When a gems redeem request fails or finishes and a new redeem is started before the main-thread notification runs, the old result goes to the new request's callback, or the new callback is wiped. Each failure or finish notification should reach only the callback of the request it belongs to, and should not disturb a newer one.

Today, on both the failure and the finish paths, `currentRedeemRequest` is cleared synchronously. The callback is different. The code launches a coroutine on `SelriVioSDK.getInstance().getMainThreadScope()`, and only inside that coroutine does it read `currentRedeemRequestCallback`, invoke `onRedeemRequestFailed` or `onRedeemRequestFinished`, and then null it. The existing comment admits that a new `initiateRedeem` before the coroutine runs can replace the callback. When that happens, the stale result is delivered to the new caller and the new caller's callback is then cleared, so its own completion never arrives.

I'll capture the callback into a local and null the field synchronously, right next to clearing `currentRedeemRequest`. The launched block then only invokes the captured reference. I could instead compare the callback identity inside the coroutine, but capturing is simpler and makes the request and its callback clear together. The comment on the failure path needs rewriting to match. The refresh posts that follow stay as they are. A test should complete a request, call `initiateRedeem` with a second callback before the main scope runs, and check that only the first callback fires and that the second one still gets its own later result.